On the account profile screen, tapping the change-password row decides whether to open the password screen from the account's login provider. The password screen itself now decides what it can do from the signed-in access token. So the row and the screen can disagree about whether the account has a password. The row should open the change-password screen only when the current access token says the account has a password it can change. It should do nothing when the user is signed out or has no usable token. The profile click handler should also stay in step with the current activity, view-model and dialog APIs.

Today case 0 of UserProfileClickListener reads authManager.getLoginProvider() and passes it to PasswordApiHelper.modeFor. When the user is logged in and that returns HaloAccountPasswordApi.Mode.CHANGE, it opens ChangePasswordActivity through activity.launcher.a(intent, null). The rebuilt password screen's view model loads its mode from authManager.getAccessToken() and decodes the token's "has_password" claim. The provider is no longer what decides the mode, so the profile row can be out of step with the screen it opens.

I will move the gate onto the same source. The click handler fetches the access token and asks the new token-based mode lookup for the mode. It launches only on CHANGE, which the existing comment already promises. I could keep the provider mapping and patch it, but that would leave two rules for one fact. Sharing the lookup with ChangePasswordViewModel keeps the entry point and the screen in agreement. The edge cases follow from that lookup. A claim that is true or absent gives CHANGE. A claim that is false gives SET, so the tap does nothing, as the comment says. A null or undecodable token gives null, which also does nothing. The local is still called provider even though it now holds a token, and I may rename it for clarity.

The rest of this file is brought in line with APIs that are probably changing on the activity and helpers together with this work. Activity launches go through activity.resultLauncher.launch(intent) instead of launcher.a(intent, null), for DeviceManagementActivity and AccountOtherActivity as well. Case 2 calls viewModel.refresh(true) instead of retryScheduled(true). Both dialogs use DialogFactory.normal, which fits the danger variant that the account-deletion dialog uses. Case 8 calls activity.startJalsaNo(), whose name is unclear, so I need to check that it does what refreshStatus did. The login rechecks at tap time and the generation captured for the logout dialog stay as they are. I still need to check that the activity exposes resultLauncher and that the view model has refresh.

Tests should cover the mode lookup for four cases: claim true, claim absent, claim false, and a null or malformed token. For the listener, case 0 should start ChangePasswordActivity only when the user is logged in and the token yields CHANGE. It should start nothing when the user is logged out, the mode is SET, or the token is unusable. Cases 1 and 4 should still launch only while logged in.